The Robolectric UI tests keep re-implementing the same small helpers. Reading a field's text by casting a view to EditText or TextView, reading the stored client's status, finding map markers, and scripting a ride through the driver's API calls are copied into AccountTest, SocialLoginTest, InquiryTest, RideTest and DrawerTest. I want these shared in one place so the tests read plainly and no longer drift apart.

AccountTest currently checks the prefilled registration email three times by casting view(R.id.registration_email_edit_text) to EditText and calling getText().toString(). SocialLoginTest does the same for the name and email fields. InquiryTest and RideTest each declare their own private text(int id) that casts to TextView. RideTest also has private status() and marker(String) helpers, and InquiryTest and DrawerTest each script a request, confirm, start and finish through ServiceApiManager with their own call() wrapper. I plan to move these into AppTest so every subclass uses the same text, status, map and ride helpers. The ride helpers would be a free taxi, a request and a completed ride, with the request taking a callback that tweaks the Service, for example to set a tip.

Casting to TextView covers EditText, since EditText extends TextView. So the shared text(id) returns the same string these assertions compare today, and the EditText imports can go. After that, AccountTest needs no edits beyond swapping the three assertions and dropping the import. The expected values and the waits before them stay as they are. The other test classes lose their duplicate private helpers and the imports those helpers used. If any of them kept a private text(int) of its own, it would not compile, because a private method cannot override the shared one with weaker access, so the copies should all be removed. The existing assertions are the check: the prefilled email after the legal view round-trip, after the unregistered-login prompt, and after the unregistered-recovery prompt must still match exactly.